The member list rendering in GuildMemberList passes bare integers such as 24 and 20 as anchors to drawString and drawImage. A reader has to remember the bit layout of the Graphics anchors to know how names, status labels and icons line up. The wanted outcome is that each call states its alignment by name, with the on-screen result unchanged.

GuildMemberList's row loop draws three things at fixed positions. The member name is drawn at x 107 with anchor 24, so it right-aligns against that column. The online/offline label is drawn at x 112 with anchor 20, so it left-aligns. The level 2 or level 1 icon is drawn at x 47, y + 2 with anchor 20. In MIDP Graphics, TOP is 16, LEFT is 4 and RIGHT is 8. That makes 24 equal to TOP | RIGHT and 20 equal to TOP | LEFT. Writing those named combinations gives exactly the same values, so nothing moves on screen. This only makes the intent readable. Named constants are better than a comment on each call, because the anchor then explains itself and no comment can drift out of date.

The same numeric anchors repeat in the sibling list screens: MemberList, SocialMenu, OfficerMenu and FriendListView. In those screens 3 becomes HCENTER | VCENTER and 17 becomes TOP | HCENTER. They should change together so the code stays consistent. Other files probably still use literal anchors and deserve a look. No test is needed beyond confirming that the names and labels render in the same places as before.